The class in the common package that runs the app's SQL statements against a SQLite file is named `LoadingDialog`. Its own doc comment says it is the SQL mapper "despite its name". The name misleads anyone reading DAOs, tasks, fragments or tests. It should be renamed to something that says what it is, and every user should be updated, with no change in behaviour.

The class takes a context and a name and resolves `name.db` under `DATABASE_PATH`. It runs the statements from `sql.xml`, such as `executeForBeanList` and `executeForBean`, and opens the file again after `close()`. Its doc comment admits the name is wrong. Callers make it worse by naming their variables `dialog` or `loding`, and a comment in `LoadQuestionsTask` talks about "the dialog is closed". I am renaming it to `SqlMapper`, as a pure rename. I am not wrapping it or adding an alias, because that would leave two names for one thing. The constructor and methods keep their signatures.

Everything that refers to the type has to follow. That includes `BaseDao`'s field, `DB()` and `init()`, and the `QuestionRepo` signatures. It also includes `GameDataLoader`, `LoadQuestionsTask`, `CustomizeListPane` and `PlayerListFragment`, where I rename locals to `database` and fix the comment. The tests that build one directly need the same update, here `CustomQuestionsTest`, `StartTest` and `NavigationAndSharingTest`. The existing tests should pass unchanged apart from the type name. Those include the DAO-backed custom question checks, the ID ordering test, and the count after a missing-asset copy.